Loading a book's chapter list in the reader can crash when the server sends a response with no data payload. This happens, for example, when the session has expired. When the request fails outright, the user sees nothing and the log gives no cause. The reader should keep working, still trigger re-login, and show a network error.

In the category loading subscription, the success handler checks that the bean is non-null and then calls bean.getData().getChapters() straight away. A response with status -1 (not logged in) probably comes without a data object, so this throws a NullPointerException. It does so before the re-login check that follows it, which means the Router redirect never runs. The fix is to guard the showCategory call with a null check on getData(), keeping it inside the existing bean check. I am not reordering or restructuring the status branch, because the status check and the Router call should stay exactly as they are.

In the error handler, LogTool.e only logs a fixed string. I want it to append e.getMessage() so failures can be diagnosed. It should also call mView.showNetworkError() so the user gets feedback. I still need to confirm that the view interface declares showNetworkError. A test should check two things. First, a bean with null data and status -1 must not crash and must still reach the re-login path. Second, an error emission must produce a showNetworkError call.